The generated DI factories in the SDK, including LegacyBtScanBootstrapperFactory_Factory, are typed against opaque types named c_2 and a_2. Nobody reading them can tell that these are the dependency-injection factory contract and the provider type. That makes the wiring hard to follow and hard to check for correct argument order. The factories should be declared against the standard Dagger factory and javax.inject provider types, consistently across the SDK, and their behavior should not change.

Today LegacyBtScanBootstrapperFactory_Factory implements c_2 and holds three a_2 fields: coreEnvProvider, tagEnvProvider and btScan8WorkSchedulerProvider. Its get() builds a new LegacyBtScanBootstrapperFactory on every call, resolving all three dependencies at that moment. The class has the shape of a Dagger Factory with Provider inputs, but its signatures use unclear names. The constructor and the static create both take those names, so a reader can't see the contract.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I'm keeping the raw, untyped Provider. Adding generic parameters would be more precise, but it would also touch get() and every caller, and this work is only a type-name alignment. The parameter order stays core, tag, scheduler. The javadoc warning still holds: all three share one type, so a swap compiles silently. I'm leaving that in place and not redesigning the API here.

The same rename has to land in every sibling factory, or the graph won't link. That covers LegacyBtScanBootstrapper_Factory, the crash factories, the session and AppId providers, the OkHttp cache clearer, and others. Any component code that constructs these factories also needs a look to confirm it passes Provider instances. A test should check that create(core, tag, scheduler) yields a factory whose get() returns a fresh LegacyBtScanBootstrapperFactory each call. It should also pin each provider to the right slot, so a swapped argument order fails.